When a user taps "claim all" on the quest tab, the confirmation toast shows whatever message came back from the current-user fetch. That text can be unrelated or untranslated. The user should instead see a fixed, localized message saying their quest bonuses were received.

Right now `claimAll()` in `QuestChildPresenter` calls `accountApi.fetchCurrentUser()`. In the result callback it passes `it.lastMessage` straight to `view?.showMessage`. That means the claim-all feedback depends on a server field whose content isn't tied to this action. It may be empty, stale or in the wrong language. I want the refresh to stay the same, so the user state is reloaded after claiming. Only the message shown should change: it becomes a string resource loaded through `context.getString`, using a new `msg_quest_bonuses_received` entry.

That needs the app's `R` import. The string has to be defined in the resources, probably with translations for each supported locale, and those live in other files. I'm also adding the `app.remote.api.account` import. It is probably an extension that other code relies on, and that still needs a look. A test should check that a successful `claimAll` shows exactly the localized resource text, whatever `lastMessage` holds.